When a master data request in MasterDataViewModel fails, for example through a network error or server error, the `loading` flag stays true for good. Anything watching it, such as a spinner or the splash screen, then looks busy forever, even though nothing is happening. `loading` should return to false whenever a request finishes, whether it succeeds or fails. A failure should leave the existing data as it was and should not mark the model as ready.

Today each of the three fetch methods sets `loading.value = true` before calling `NetworkHandler.sendPost`. It clears the flag only inside `onSuccess`. Every `onError` override is empty, and the comments even admit that loading stays true after a failed request. The cause is simply a missing reset on the error path. I'll add `loading.value = false` to each `onError`. I could pull this into a shared callback wrapper or a helper that resets in both branches, but the three listeners differ in their success handling. A one-line reset in each keeps the change small and obvious. I'll deliberately leave the data untouched on error: `taList` and the other lists keep their previous values. In the method that sets `ready.value = true` on success, `ready` stays false after a failure. That way a failure never looks like a completed load. I'll rewrite the comments to match the new behaviour, so they no longer say the flag is cleared only on success.

For a test, the splash-screen case in VisitorJobsTest is a good fit. It drives the splash activity against a failing or settled server and asserts that no next activity starts. It should also assert that `masterDataModel.loading.value` is false afterwards. For that, the splash activity probably needs to expose `masterDataModel` to the test, which I still need to check.